The payment history screen shows the wrong date and time for each top-up. The server sends created_date as a full date and time, but each row ends up with a blank or wrong date instead of its real time, for example "05 Mar 02:30 PM". Users need to see when each payment actually happened.

In PaymentHistoryActivity, the loop over History entries passes each created_date to DateHelper.changeDateFormat with "yyyy-MM-dd" as the input pattern. It asks for "dd MMM hh:mm a" as the output pattern. The server value carries a time of day, "yyyy-MM-dd HH:mm:ss". The input pattern is wrong, so the time part is either dropped or the parse fails. Depending on how DateHelper handles the failure, the row shows midnight or nothing. The fix is to match the input pattern to the real payload. I am not changing the display pattern. I should check that DateHelper reads strictly and what it returns when parsing fails. Other screens that read created_date with the date-only pattern probably need the same fix.

The test should top up the balance, open history, and idle the main looper so the RecyclerView lays out its rows. It should then compare the first row's txtDateTime with the API's created_date, parsed as "yyyy-MM-dd HH:mm:ss" and formatted as "dd MMM hh:mm a" in Locale.US. That checks the hour, minute and AM/PM marker, not just the day.